Two tests in the online play suite repeat the same setup and the same check almost word for word. Both the invite from a player's card and the add-friend button beside a seat first have a second device sign in as a Facebook player and take the table. Both then wait for that device to hear this player's friend request. The duplicated one-liners are long and hard to read, and any change to how the other device is set up or how the request is detected has to be made twice. The tests should read clearly and share this setup and check, with their behaviour unchanged.

Today two tests carry the same opening. They are aFacebookPlayersInviteFromAPlayersCardReachesTheOtherPlayer and aFacebookPlayersAddFriendButtonBesideASeatReachesThatPlayer. Each calls Lobby.call on v1/profile/ensure for the other uid, with a JsonObject holding a name, an avatar of the form "fb_" plus the Facebook id, country "IN", "p" set to "1" and "f" set to the Facebook id. Each then calls joinFromOtherDevice with the screen, the uid and a list that collects what the other socket hears. Later both assert the same Lobby.until condition: with a 10 timeout, some heard message must contain "FRIEND_REQUEST" and FacebookSignIn.name. Only the name ("Asha" or "Ravi"), the Facebook id ("1001" or "1002") and the uid differ.

I will pull these into two private helpers next to the existing joinFromOtherDevice and seatOf. The first, facebookPlayerJoins, takes the screen, the uid, the name, the Facebook id and the heard list. It ensures the profile with exactly the same fields as today, then returns the socket from joinFromOtherDevice. The avatar is built from the Facebook id, so a caller cannot pass an avatar that doesn't match. The second, heardRequest, takes the heard list and returns the Lobby.until result with the same predicate and the same 10 timeout. Each test still does its own assertTrue with its own message, so a failure still points at the right line and reads the same.

I considered passing a whole JsonObject, or folding profile creation into joinFromOtherDevice with an optional Facebook flag. A JsonObject parameter would move the noise to the call sites rather than remove it. Changing joinFromOtherDevice could affect the other tests that call it without a Facebook profile. Keeping it untouched and wrapping it is the smaller, safer step.

The order of operations must stay the same. The profile has to exist before the other device joins, so the seat card and the friend request carry the Facebook identity. The heard list is still created in the test before the call and passed in, because the test keeps reading it afterwards. The returned socket is still closed by the test at the end. heardRequest only reads the list, and the list is a CopyOnWriteArrayList, so reading it while the socket thread appends stays as it is now. The rest of the first test is untouched: the respond call for the other uid and the friends check after it.

No production code changes, and I don't expect other tests to need changes. They still call joinFromOtherDevice directly, and the new helpers are private to this class. The comment in the first test about the other device taking the same table moves into the doc comment on facebookPlayerJoins, so the meaning stays with the code.

To verify, both tests should pass as before. The invite test should still see the request and then find the other player in this player's friends with the card's name and avatar. The seat button test should still see the request after tapping the laid-out button. If the profile were no longer ensured before joining, the FacebookSignIn.name check or the later friends check should fail, which confirms the helpers still cover what the tests assert.